When a channel ID contains spaces or quotes, such as "iPhone and iPad's", upserting EAS metadata either cannot find the channel's existing upgrade policy or matches the wrong rows. A channel with such an ID should find only its own old row and keep that row's upgrade policy. The delete step should not run against a policy that could not be read.

Right now, generateFilterForNativeChannelsAppInfo and the app lookup build filters by pasting the fabric app ID, channel ID and app version straight after EQUALS, with no quoting. A value with spaces gets split into extra filter tokens, and an apostrophe breaks the expression. So the lookup for "iPhone and iPad's" either fails or pulls in other channels' rows. Also, fetchAndUpdateExistingPolicyInfo returns nothing, so deleteMetaService runs even when the existing policy was never read. I'll wrap each value as a quoted literal and double any single quotes inside it, rather than stripping or rejecting characters. A null value should stay as the NULL keyword, not become the text 'null'.

fetchAndUpdateExistingPolicyInfo will return a boolean, and the loop will call deleteMetaService only when it returns true. Other places that build filters still need a look. The test should give the quoted, spaced ID a mandatory old row next to the plain 'ios' row. It should check that the channel gets "mandatory" and that only the 'ios' row is left in records.